The retry helper in OtherUtil is called retry2. The name does not say what it does: it resubscribes up to a limit with a growing delay. Readers of the download code have to open the helper to know how failures are handled. It should have a descriptive name, and every call site and comment should match it.

OtherUtil.retry2(maxRetries) resubscribes after an error up to maxRetries times, waiting 1 s longer before each new try. After the last try it passes the error on. In DownloadType, two download flows apply it with compose(OtherUtil.retry2(3)) after toFlowable(BackpressureStrategy.LATEST). In each, onErrorReturn then turns the leftover error into a state. A comment in startDownload also names retry2(3). The "2" explains nothing, so I am renaming the method to retryWithDelay and leaving its body alone.

I prefer a rename to a wrapper or a deprecated alias. Keeping the old name alongside the new one would leave two names for one behaviour. The two compose calls and the comment in DownloadType have to change together with the declaration. I should also search the project for any other callers of retry2, since a missed one would stop the build.

Behaviour does not change. The retry count of 3, the delays and the 9996 error state all stay as they are. The only new requirement is that the project compiles.